The gift danmu banner in GiftDanmuLayout animates through classes and methods whose names (char_, do__2, do__14, if__7, if__4 and similar) say nothing about what they do. Nobody can tell from reading the code which call sets the duration, which one starts the animation, or which callback fires when the slide ends. That makes the slide-in and hide logic, and the queue hand-off that depends on it, hard to maintain. The animation code should read as ordinary, recognisable animator calls. The banner must keep behaving exactly as it does now.

Two methods in GiftDanmuLayout animate the banner. doAnimator slides mView along translationX from screenWidth + 200 to 0 over 1500 ms. Its end callback measures how far the text runs past the 200 dp box and scrolls it. hide slides a view from 0 to -screenWidth - 200 over 1300 ms. Its end callback removes the view and, if homeTextList is not empty, takes the first queued GiftMessageInfo and shows it next. All of this goes through the type char_, a static factory do__14, a setter if__7 and a starter do__8. The listener is do__2.do__3, with callbacks do__5, if__4, for__4 and int__3. The names are unclear, and the only way to tell which callback is "end" is from the work placed inside it.

The calls line up with the nineoldandroids animation API. I plan to use ObjectAnimator.ofFloat, setDuration, addListener with Animator.AnimatorListener, and start. The listener callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the same order as the current four. The real work already lives in the second callback (if__4), so it maps to onAnimationEnd. The other three stay empty. I keep the property names, the start and end values and both durations as they are.

I could wrap these unclear types in a small helper of my own. That would add a layer and still leave the unclear imports in place. Calling the library directly is simpler and matches what the sibling classes need. GiftAnimationItemView uses an animator set for play-together and a chained end listener. GiftAdapter uses a sequenced scale bounce built with play/with/after. MqttManager has the same problem with its paho client calls and should move to MqttConnectOptions, isConnected and the related types. Those files change alongside this one so no code still imports the com.for_.do_ package. I still need to check that the build resolves com.nineoldandroids.animation for every module that touches these classes.

The one ordering question is the end callback in hide. It removes the view before pulling the next item, which is what lets addItem start that item immediately on an empty layout. A test, or at least a manual check, should confirm several things. The banner enters from off-screen right in 1.5 s. Long text scrolls only after the entry finishes. The exit takes 1.3 s. With two or more messages queued, each starts right after the previous banner leaves, and no view is left behind in the layout.